When an existing client is opened for editing, the form does not come up cleanly. Optional fields stored as null on the server (federal ID, fax, website) appear with the literal text "null". If the saved industry or primary owner is no longer in the list loaded from the web, the spinner lands on the wrong entry instead of staying unselected. If the client has no saved document IDs, the edit screen can fail. Editing should show empty fields for missing values, leave spinners unselected when there is no match, and open without error when there are no documents.

The edit screen fills the form from clientJson with getString. As the existing comment says, org.json returns the text "null" for a JSON null. Zip code already checks for that, but federal_id, fax and website do not, so "null" ends up in those EditTexts and would likely be saved back if the user submits. The fix is to apply the same equals("null") check to those three fields. I'm keeping the same inline form as the zip code check so the block reads consistently. Using optString or isNull would also work, but the codebase already follows the string check here. Name, address and city are left unchecked. They are probably required server-side, though that still needs a look.

For the spinners, the lookup loops over dataFromWeb.industry and dataFromWeb.ownership and break when they find a match. The break sits inside the match check, so when nothing matches, pos probably ends up at the list size. setSelection(pos + 1) then points one past the last real item, since position 0 is the hint, and the spinner either throws or shows the wrong value. Guarding with pos < size means a match only happens when pos is a valid index. With no match, the spinner keeps its default hint. I need to confirm that pos is the loop counter left over after the loop rather than some separate sentinel value.

The document restore loop reads enteredDocIdsArray.length whenever IsEdit is true. The per-item try/catch covers a bad id but not a null array, which presumably happens when the client has no documents. Adding a null check to the if is enough. Tests should cover JSON nulls for each of these fields, an industry or owner id missing from the web lists, and an edit with no document IDs.